MenuTest checks that the launcher opens SelectpartActivity by building its own MAIN/LAUNCHER intent with the package name "com.evroren.xscanner" typed in, and comparing class-name strings. Launch does the same lookup a second way. The test should share one definition of "the launcher activity" so that the two cannot drift apart.

Right now launcherOpensFullScreenWithSixButtons builds a MAIN/LAUNCHER intent pinned to the literal package "com.evroren.xscanner". It resolves that intent through RuntimeEnvironment's package manager and compares activityInfo.name to SelectpartActivity's name. Launch.launch already resolves the same intent, but it takes the package from the application itself, then loads the class with Class.forName and builds that activity. Two copies of this logic invite drift, and the hard-coded package string is one example. I'll pull the resolution into a package-private static helper in Launch that returns the Activity class. Then launch() and MenuTest both use it, and MenuTest compares Class objects instead of strings.

The helper throws ClassNotFoundException, so the MenuTest method needs a throws clause. The RuntimeEnvironment import in MenuTest and the ActivityInfo import in Launch become unused. One behavioural difference: launch() stops passing the intent to buildActivity. That probably doesn't matter for printing the view tree, but it's worth a look. If no activity resolves, resolveActivity may return null, and the test would then fail with a null-pointer error rather than a clean assertion. That is acceptable for a test.